The upgrade-to-pro screen no longer builds against the reorganised shared code. The runnable helper and the settings class have moved packages. The billing callback interface now uses different parameter types. The application's data sources hold a renamed listener list, and the header setup helper has a new name. The screen also calls the action bar, pager, tab layout and lifecycle through names that are unclear. I want it to compile again and behave as before: the same carousel, tab dots, auto-advance, purchase options and cleanup on destroy. It should also stay consistent with the sale variant of the screen.

Today UpgradeToProActivity imports ActivityRunnable from common, AppSettings from settings, and BillingResult from response. It wraps the support action bar in ActionBarWrapper. In onCreate it calls setupHeader, then fills a ViewPager2 called carousel through terse calls such as b(1, false). It registers the page listener by reaching into viewPager2.c.b, and adds tabs with tabLayout.b(tabLayout.h(), ...). Lifecycle observers are attached and detached with getLifecycle().a and .b. It registers itself in app.dataSources.activities and reads flags through AppSettings.preferences and isPro().

The shared pieces have since been reshaped. AppDataSources now keeps a lifecycleListeners list and forwards billing callbacks to entries that implement BillingCallbacks. That interface now declares onSkuDetailsResponse, onProductDetailsResponse, onPurchasesUpdated, onPurchaseAcknowledged and onPurchaseHistoryResponse, each taking Y0.e_2. ActivityRunnable and AppSettings live under app.tasks and app.shared. The sibling UpgradeToProActivitySale already moves the same way: it uses setHomeAsUpIndicator on the androidx ActionBar and reads settings.payload. This activity's overrides still take BillingResult, so they no longer match the interface, and most of its other references point at names that are gone.

I will align this class rather than add adapters. I switch the five billing overrides to Y0.e_2 and keep their bodies. I read responseCode from that type, which assumes e_2 exposes the same field; that still needs a look. I use the plain androidx names: setHomeAsUpIndicator, setCurrentItem, registerOnPageChangeCallback, addTab/newTab/getTabCount, and addObserver/removeObserver. Poking at pager internals such as c.b would break on any library change. For the initial tab selection I use getTabCount() == 0 in place of the internal empty check, which keeps the behaviour where only the first tab starts selected. I also use setupToolbar, isPremium(), payload and lifecycleListeners to match the new shared classes.

I rename hideRunnable to autoScrollRunnable because it drives the carousel advance, not a hide. It is still posted after 2000L and kept as a field so the same instance can be removed. I add DEFAULT_FLAG and a public isUserTouching boolean, matching what the sale activity now declares. Shared helpers such as GestureListener, CarouselPageListener or ActivityRunnable variant 21 probably read or set these on both activities. I also add hideProgress(), which dismisses progressDialog only when it is non-null. Something like a billing-result runnable probably calls it, but I need to confirm the callers. The BillingResult import moves from response to billing, presumably for code outside the hunks I touch.

Edge cases stay as they are. A premium user returns early, before any carousel or timer exists. setupPurchaseOptions leaves app null on the premium path, and onDestroy only unregisters when app is non-null, so a premium user never registers. The page listener still gets the item count plus two, 9 for seven items. Other callers of the renamed fields and methods, such as the listener and runnable classes, probably also need updating where they referred to hideRunnable or the old names.

A test should pin down the following. For a non-premium user, the pager starts at position 1 with seven items and there are seven tabs with the first selected. The auto-advance runnable is posted once after two seconds. On destroy the activity is removed from lifecycleListeners and the billing helper observer is detached. For a premium user, the purchase container is hidden and the pro container is shown. Finally, hideProgress must be harmless when no dialog was ever created.